The train change step 2 screen ("Select train change info") no longer fits the shared UI toolkit. Its title bar, the "required reading" image button, the two button styles, the label colour and the date-formatting call all use older names and signatures that the rest of the app has moved away from. The refund step 2 screen is being moved to the current toolkit as well. This screen should build against that same toolkit and look and behave as it does today. The gradient must still show through the title bar, the notice and back actions must still work, and the buttons must keep their 38dp height.

Today the screen builds its header with TitleBarContent. It passes transparent = true so the gradient behind it shows through. It puts an ImageButton for the change notice into rightContent, using text and icon parameters, and wires back navigation through onBackClick. Further down, the arrival station and departure date labels take their colour from ComposeColors.travelType(). The date text comes from getMDWeek() when departDay is positive and is empty otherwise. The manual and self-service change buttons and the next-step button use ButtonStyles.secondary() and ButtonStyles.primary(38.dp).

All of those entry points belong to the older toolkit surface. The refund step 2 screen is moving to HsTitleBar at the same time, with title, backgroundColor, showBack, showTrailing, trailingContent and onLeadingClick. Its ImageButton takes textName and iconRes. The sensible fix is to follow that same mapping here rather than keep a local shim around the old names. A shim would leave two title bar styles in the codebase and would need its own upkeep.

For the title bar, transparent = true becomes backgroundColor = Color.Transparent. That keeps the existing comment about the gradient true. I need to check that Color is imported in this file. The notice button moves into trailingContent, and I set showTrailing = true. HsTitleBar probably hides the trailing slot unless asked, and without the flag the notice entry would quietly disappear. title, titleColor = ComposeColors.titleText and showBack = true carry over unchanged. onBackClick becomes onLeadingClick, still bound to actions.onBackClick. On the ImageButton, text and icon become textName and iconRes. The click modifier calling actions.onNoticeClick stays as it is.

Buttons now take styles from TextStylePresets. The secondary style maps to largeStyle(), and the primary 38dp style maps to boldWhiteStyle(height = 38.dp) in both places it appears. I should confirm that largeStyle() gives the manual-change button the same height as its neighbour. With no explicit height, a mismatch would make the row uneven when both isDisplayMyselfTicketChange and the manual option are shown. The label colour becomes ComposeColors.labelColor. The date formatter is now read as the MDWeek property instead of getMDWeek(). The guard on departDay stays the same: zero or below still shows an empty string, and a positive value is formatted as before. The null handling for arriveCityInfo is outside this work and should behave exactly as now.

The import of ButtonStyles goes away and TextStylePresets comes in. TitleBarContent gives way to HsTitleBar from common.ui. I should search for any other users of travelType() or ButtonStyles. If none remain, the old helpers can be retired later. If some remain, they need the same treatment.

A preview or UI test should check four things. The title bar background is transparent over the gradient. Tapping the trailing notice button calls onNoticeClick, and tapping back calls onBackClick. The self-service and next-step buttons render at 38dp. A departDay of zero shows an empty date while a positive one shows the month/day/weekday text. It should also cover the combinations of the manual and self-service flags, so each button appears only when its condition holds.